The thief worker AI is hard to read because many types are written out with their full package paths inline: the target, work and carrier types from our own mod, the MineColonies skill enum, and Minecraft's chat component, server level and player classes. Some of these even repeat types the file already imports. Long qualified names clutter the heist, willingness and reckoning logic and make reviews noisy. I want the file to refer to these types by their simple names, consistent with the rest of the mod's cleanup, with no change in behaviour at all.

The AI class for the thief spells out `me.miretia.thieves.target.Target` in several places: the scouting choice, `willing`, `reading` and the longer `reckon` overload. Yet `Target` is already in the import block. The same goes for `me.miretia.thieves.target.Work` in the scout call and in the SCOUT and SABOTAGE branches after a heist, and for `me.miretia.thieves.target.Carrier` in the convoy placeholder check. Minecraft types appear fully qualified too: `net.minecraft.server.level.ServerLevel` in both `reckon` signatures, `net.minecraft.network.chat.Component` in the owner's caught message and in the victim message, and `net.minecraft.world.entity.player.Player` in the loop over `getMessagePlayerEntities`. The agility calculation names `com.minecolonies.api.entity.citizen.Skill` twice.

There is no bug here. The problem is readability. The expressions that matter, like the ternary that picks the victim's translation key or the carrier replacement through `War.travellerKind`, are buried under package paths. `War` is already used unqualified in `War.allied`, so the one qualified call to `me.miretia.thieves.compat.War.travellerKind` is plain inconsistency. I want to use simple names throughout and add imports for the types not yet imported: `Carrier`, `Work`, `Skill`, `Component`, `ServerLevel` and `Player`. `Target` needs no new import.

I could have used a wildcard import of the target package. It would cover `Carrier`, `Convoys`, `Heat`, `Job`, `Scout`, `Target`, `TargetKind` and `Work` in one line. But the file lists each class explicitly, and I'd rather keep that style so every dependency stays visible and no accidental clash comes in later. I'll put the new imports in the existing ordering: `Skill` beside the other MineColonies imports, `Carrier` and `Work` alphabetically among the target imports, and the three Minecraft classes just before `ItemStack`.

The real risk in this kind of cleanup is a name clash. A fully qualified name is sometimes written out on purpose because another type with the same simple name is in scope. Before adding each import, I need to check that the file doesn't already import or declare something else called `Component`, `Player`, `Work`, `Carrier` or `Skill`. The one I'm most unsure of is `Component`, because several libraries use that name. If any of these collided, the compiler would either reject the import or, worse, bind to a different type. So I'll confirm the imported set against the file header rather than assume it. For `Target` the import already exists and the qualified uses point to the same class, so replacing them is trivially equivalent.

Nothing else in the logic should move. The CONVOY comparisons, the choice between SCOUT and SABOTAGE, the agility-plus-half-adaptability sum with integer division, and both `reckon` overloads keep their bodies and parameter order. Both public `reckon` methods are called from elsewhere, probably. Their erased signatures stay the same, since `ServerLevel` is the same class written shorter, so callers need no edits. Other files in the mod are getting the same treatment: the mark item, the board and ledger windows and the text fitting helper. This file should just match them.

A test cannot usefully assert much beyond "it still compiles and behaves the same." The build has to succeed. Existing behaviour around heists should pin it down: a convoy heist whose carrier is still the CONVOY placeholder should get its real carrier swapped in, scouting should record intel and sabotage should set it back, and the victim colony's players should get the same translated or literal line as before. If those paths produce identical results, the change has done what I want.